Every fluent method in the criteria builder nested in ExampleBean (the null checks, comparisons, like, regexp, in, between and the flag-set "contains" helpers) ends by casting `this` to `AbstractCriteria` before returning it. Inside `AbstractCriteria` that cast does nothing. It clutters dozens of near-identical methods, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether some subtype trick is involved. The builder should return itself without the casts. Behaviour, signatures and return types must stay exactly as they are, so existing callers and generated subclasses are unaffected.

Each of these builder methods records a condition and returns the builder for chaining. The comparison methods (`andEqualTo`, `andNotEqualTo`, `andGreaterThan` and so on) do this through `addCriterion`. `andIsNull` and `andIsNotNull` append a string to `criteriaWithoutValue`. The like and regexp variants choose between two branches first. The enum-flag methods turn an `EnumSet` or a single enum into a bitmask with `FlagsUtils`. All of them end with `return (AbstractCriteria) this;`, and all of them declare `AbstractCriteria` as the return type.

Because these methods are declared inside `AbstractCriteria`, the static type of `this` is already `AbstractCriteria`. The cast cannot fail and changes nothing. It only makes sense where the enclosing class is generic in its own type and needs to return a self type, such as a `T` or a subclass. Nothing in these methods suggests that: their return type is the concrete abstract class, not a type parameter. So the cast is leftover noise. It is probably copied from template code where a cast to a subtype mattered.

I could make the builder generic in a self type so that subclasses get their own type back from chaining. The code does not hint at this. But that would change public signatures and could ripple into every generated subclass and caller. The stated need is cleanup without behaviour change, so I simply drop the cast and return `this`. Return types stay `AbstractCriteria`, and the bodies are otherwise untouched.

There are no edge cases in the logic itself, since the bytecode is essentially the same apart from a removed no-op checkcast. What I should check is whether any of these methods sit somewhere that `this` is not statically an `AbstractCriteria`. One example would be an inner or anonymous class where `this` refers to something else. From the method declarations they are all ordinary members of the criteria class, so a plain `return this` compiles. The compiler will catch any exception anyway. The branches in `andLike`, `andNotLike`, `andRegexp` and `andNotRegexp` keep their logic, as do the flag expressions such as `" = " + flags` and `" != " + flags`.

The same redundant cast probably appears elsewhere in the file, for example in or-style methods or the ones below `andNotBetween`. It may also appear in other classes built from the same template, so I'll search for `(AbstractCriteria) this` across the project and clear those too. Generated criteria subclasses that call these methods and cast the result to their own type are unaffected, because the declared return type has not changed.

Tests need nothing new in behaviour terms. The existing suite should pass unchanged. If coverage is thin, a small test that chains several calls, for example `andIsNull(...).andEqualTo(...).andIn(...)`, would pin the point down. It should assert that the same instance is returned each time and that the recorded criteria list the expected column fragments in order. That confirms the fluent contract survived the edit.